Deleting the only remaining memory from the memories screen does not reliably show that nothing is left, because the "No memory found!" message may not appear after the deletion. Users should see that message right away once the last memory is gone. This needs to be covered by a test.

The existing memories test only reaches a state where the photo file is gone and the no-content text reads "No memory found!". That covers an empty list, but nothing checks the specific path where the user deletes the last memory through its item menu. If the fragment only toggles the no-content view on load, deleting the sole item leaves an empty list with the message still hidden. That case needs a test that drives the real delete action and not just a starting state.

I'll pause the choreographer and write one FB_POST creation with HomeJobs.writeCreation. Then I launch home, tap memories_button, and wait until exactly one memory is listed. After idling, I pick the delete entry from the first item's menu, which is probably `menu(0, 1)`. The test waits for two things together: the file no longer exists and no_content_found_text inside memories_fragment_holder becomes VISIBLE. It then asserts the text is exactly "No memory found!". Waiting for both conditions, and not asserting right away, allows for asynchronous deletion. The 120-second timeout matches the other tests.